The password-change fragment passes a bare integer `1` as the duration argument to `showToast` for every message it shows. These include the validation errors for phone, verification code and password, the "code sent" notice and the success message. A reader has to know that 1 happens to mean a long toast, and nothing ties the value to Android's toast durations. The phone-binding fragment has the same habit. I want these calls to state their intent in a readable way and keep showing the long toast users see now.

In `ModifyLoginPwdFragment`, every `getBaseActivity().showToast(...)` call passes `1` as its second argument. That covers the success message in `respRegisterPhoneSuccess`, the two phone checks in `registerCheckPhone`, the four checks in `updateCheckEmpty` (empty code, empty password, password with a space, password shorter than 6), and the send notice in `respVerification`. The argument is probably a duration that ends up in `Toast.makeText`, and Android's `Toast.LENGTH_LONG` has the value 1. The calls therefore already show long toasts. The trouble is only that the literal hides this. Someone reading `1` could take it for "one second" or "true", and a future edit could pass a wrong number without anyone noticing.

The simplest fix is to import `android.widget.Toast` and replace each `1` with `Toast.LENGTH_LONG`. The value stays exactly the same, so what the user sees does not change. I am choosing this over two alternatives. One would add overloads or a boolean parameter to `showToast`. The other would define a local constant. Both would touch `BaseActivity`, which I would still need to check, and both would invent a second name for something the platform already names. Using the framework constant also keeps these calls consistent with any other code that calls `Toast` directly.

I do not switch any message to `LENGTH_SHORT`, even though some errors are short. Doing so would change behaviour, and that is not the goal here. The surrounding logic stays as it is: the `requestFocus` calls, the `return false` paths, the `appointer.user_logout()` call and the countdown timer handling in `respVerification`. `BindingPhoneFragment` has the same pattern in `showVerification`, `respBindingPhoneSuccess`, `respEditPasswordSuccess` and its code, password and phone checks. It should get the same replacement and import so the two fragments read alike. Other callers of `showToast` elsewhere probably pass literals too, and they still need a look.

Since the replaced value is identical, there is little to test at runtime. A simple check is that each validation path still returns false and shows its message. A check at the `showToast` level, if one is feasible, should confirm that the duration received equals `Toast.LENGTH_LONG`.